The screenshot view still logs through the old net.melsafen.logging Logger and LoggerFactory. The rest of the app is moving to the shared app.log logging library. This view should log through that library too, so that the old logging module can be dropped and all logs go through one place.

Right now LoaderScreenShotView imports Logger and LoggerFactory from net.melsafen.logging. It keeps a private field built with LoggerFactory.getInstance().getLogger("LoaderScreenShotView"). The same migration is happening in sibling classes such as LoaderPreviewImageView, LoaderScreenImageView and DownloadManager. In each, the new app.log.LoggerFactory keeps the same getInstance().getLogger(String) shape but returns its nested TagLogger type. So the smallest edit is to swap the two imports and change the field type to TagLogger. The tag string stays the same, so filtering logs by that name keeps working.

One edge case is the logging calls in the rest of this class. ApplicationLifecycleObserver had to change from log() to info(), so I need to check that every method this view calls on logger exists on TagLogger with the same arguments. That includes any overloads that take a Throwable. No behaviour test applies beyond the class compiling and still logging under the "LoaderScreenShotView" tag.